The domain table class in `c8e.cd` is named `__`. That name says nothing about what the class is. It is also easy to confuse with the index-group class of the same bare name in `c8e.cc`. I want the table class to have a descriptive name, so the panels that use it read clearly.

Right now `DomainsEditPanel` imports `c8e.cd.__` and declares its `domainsTable` field with that type. It builds the table from the model when one is given and falls back to the no-argument constructor when the model is null. The name is unclear on its own. It gets worse where code also deals with `c8e.cc.__`: `TabbedIndexesPanel` imports that class and embeds this panel. I could leave the class alone and fully qualify every use site instead. That resolves the clash but keeps a meaningless name. Renaming it to `DomainTable` fixes both problems at the root.

Only the name changes. In this panel the null-model branch and the model branch keep calling the same two constructors, so behaviour stays the same. Every other reference has to move to the new name along with it. That includes the subclass `k`, which extends the table, and `TriggerOptionsEditPanel`, which creates one for its columns. I still need to look for any remaining imports of `c8e.cd.__`. The main check is that the project compiles. Beyond that, a test should confirm that the panel still builds a table both with a model and with none.